The screens share a small helper for resolving color resources and reading or checking input fields, but its class and method names are unreadable symbols that say nothing about what they do. In the team-creation dialog, for example, a reader cannot tell from the calls which one fetches a color and which one decides whether the submit button may be enabled. I'd like the helper and its methods to carry descriptive names at every call site, including code comments that mention them. Nothing the user sees should change. Colors, button enabling and text handling must behave exactly as they do now.

Today the team-creation dialog calls `uff9euff9e_2.ᴵᴵ(colorRes, context)` wherever it needs a color int. It does this for `countText` and `titleText` in both branches, for `labelText` depending on `isSuitCountry`, for `tipText` depending on `isSuitRookie`, and for the text color of `createButton` in `updateSubmitButton`. The submit check calls `uff9euff9e_2.ˊ` on `descriptionInput` and `nameInput`. `canSubmit` becomes true only when neither call returns true. The comment above that check names `uff9euff9e_2.ˊ` directly. The helper lives in `kotlin.reflect`, and its class name and method names are unclear. Nobody reading the dialog can tell what each call means without opening the helper.

The fix is to give the helper a name that describes it, `ScreenHelpers`, and to rename its methods by what they do. `ᴵᴵ` becomes `colorOf`, since it takes a color resource id and a context and returns a color. `ˊ` becomes `isInputBlank`, since the submit logic treats a true result as a reason to keep `canSubmit` false. In other screens, `ˆ` is used to get an input's text, which is then trimmed or passed to `TextUtils.isEmpty`, so it becomes `inputText`. `ˈ` reads the text of `tipText` before the plus sign is stripped, so it becomes `viewText`. For `isInputBlank` I'm going from how callers use it. I still need to confirm in the helper body that it really checks for blankness and not something narrower, such as plain emptiness.

An import alias in each file would be a lighter option, because Kotlin's `import ... as` could give readable names locally. It would leave the real declaration unreadable, though, and each file could end up with its own spelling. Renaming the declaration puts one name everywhere. I'm keeping the `kotlin.reflect` package for now so that only the simple names change and the import lines stay parallel. Moving it to another package would be a separate decision.

This is a rename only, so the arguments at every call site stay the same. The dialog still passes `com.hb.exchange.R.color` ids together with `context`. The branch conditions and the `textSize = 16f` settings are untouched. In the dialog the import line changes, the ten `colorOf` sites change, the two `isInputBlank` calls change, and the comment changes so it names `ScreenHelpers.isInputBlank`. A stale symbol left in a comment would undo the point of the work.

Every other caller has to change in the same step, or the build breaks. That includes `LoginActivity`, `SpinnerTvAdapter`, `ForgetPsdActivity` and `InSiteTransferActivity`. The last one uses the fully qualified `kotlin.reflect.uff9euff9e_2` rather than an import, so searching for the import line alone would miss it. I'll search the whole project for the old class name, and probably also for each old method symbol on its own, in case any are reached by a static import. Any reflection or string references to the old names would break silently, so that search needs to cover strings as well.

Compiling the project is the main check that nothing was missed. Beyond that, a test should pin down that behavior is the same. `updateSubmitButton` should still give the brand-green background with `color_text_on_brand` text when `canSubmit` is true. It should give the inactive background with `color_text_second` and a disabled button otherwise. `canSubmit` should become true only when both the name and description inputs are non-blank. For the eligibility rows, a test should confirm that `color_text_main` follows the eligible state and `color_red` the ineligible one.